The home screen's visit mappers no longer line up with the reworked home domain model, so the home feature stops building. The view model now expects mappers named toLastAppointmentVisit, toLastClassVisit, toNextAppointmentVisit and toNextClassVisit, and the visit time now carries an explicit start and end. The class "last visit" summary also puts the class capacity into its duration field. I want the four mappers to read the current model, produce the same summary and item shapes, show a real start–end time range, and report a class's actual duration in minutes.

Today the four mappers read an older shape of the schedule instance. It has an `id`, an `instructor`, a `time` of type VisitTime with `Date2` and `ClassTimeRange(dateTime)` cases, a `duration`, and a location with `id` and `name`. Text is formatted through TimeFormatter's formatLocalDate, formatZoned and formatTimeRange with `DateFormats.defaultFormat()`. The functions are named toAppointmentVisit, toClassVisit, toBookingVisit and toVisit. The view model now imports toLastAppointmentVisit, toLastClassVisit, toNextAppointmentVisit and toNextClassVisit from app.home.mapping, so the old names no longer resolve there either.

The root cause is a model rename that this file never followed. The time field is now `date`. The all-day case is `VisitTime.Date`, and ClassTimeRange has `start` and `end` instead of a single `dateTime`. Instance ids are split into `appointmentInstanceId` and `classInstanceId`. The person is `staff`, the duration is `durationInMinutes`, and the location exposes `locationId` and `locationName`. I'll move every mapper onto these fields rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies in the home feature and hide the next rename. I'm also renaming the functions to the Last/Next names the view model already uses. That makes it plain which mapper feeds which module, whereas toVisit and toBookingVisit did not. The file's package probably needs to match app.home.mapping too, which I still need to check.

With a real end time, the range text can be built from both ends by calling `formatRange(start, end)`. The old formatTimeRange only had one instant and had to derive the end somehow. The date part goes through `DateFormatter.format` with `DateFormats.displayDateFormatter()`. The " · " separator and the full-day message string for `Date` visits stay as they are. formatDateLabel and formatTimeLabel keep returning an empty string for `Date` and now format `start` for ClassTimeRange. The kdoc mentions of Date2 get updated to Date.

One real behaviour bug comes along with this. toClassVisit sets `durationMinutes = scheduleInstance.capacity`, so a class summary shows a head count as its length. The appointment mapper already used the duration. Both should now read `durationInMinutes`.

Everything else stays as it is. Appointments still get `PickASpotState.UnavailableSpot` and Standard content format, and classes still derive their spot state from `spotReservation.toSpotState()`. Next-visit items still use the location id while summaries use siteId. The ENROLLMENT-versus-CLASS decision on programType is unchanged. instructorEmail still receives `staff.getName()`, which the existing comment says is really the image URL. I'm keeping that as it is and not reinterpreting it here. Other callers of the old function names, if any remain outside the view model, need a search.

Tests should pin down four things. A class last-visit summary's durationMinutes equals durationInMinutes, with capacity set to something different so the old bug would show. A ClassTimeRange produces "date · range" where the range is built from the given start and end, not from start alone. A `Date` visit yields the date, the separator and the full-day message, with empty date and time labels. instanceId comes from appointmentInstanceId or classInstanceId as appropriate, and an ENROLLMENT program maps to VisitType.ENROLLMENT while other program types map to CLASS.